The photo list's view holder uses names that hide what the code does. The image field called "photo nonce" is really the placeholder shown until a thumbnail loads, and the "yesterday" cutoff is really 48 hours back. Rename both so readers understand them, without changing how the list behaves.

In PhotoListAdapter's ViewHolder, the view bound to R.id.photo_nonce is hidden once Glide has a thumbnail, and then mImageView is shown. So it is a placeholder, and I am renaming the field to mImagePlaceholder. The cutoff local is nowDate minus 24 * 60 * 60 * 1000 * 2, which is two days, so I am calling it twoDaysAgo. The itemCreatedDate.after(...) check keeps the same logic, so the "new" label rule stays as it is.

The ViewHolder$$ViewBinder class sets target.mImagePhotoNonce directly and clears it in unbind. It must change along with the field, or the build breaks. Its "field '...'" description strings feed the required-view error text, so they should name the new field too. I am keeping the resource id R.id.photo_nonce. Renaming it would also mean touching the layout XML, which is a wider change than this cleanup needs. A test should check that binding still finds the placeholder view, that it goes GONE after a thumbnail loads, and that unbind clears it.